The test helper that writes silent WAV files can only give a song a title. The new library tests need songs grouped by artist and by album, and today every fixture has no artist or album. Let the helper also write an artist and an album into the file's metadata. Existing callers that pass only a title must keep working unchanged.

Today writeWav builds an INFO list holding a single INAM chunk. It null-terminates the title and pads it to an even length. It writes the LIST chunk only when the title is non-null. The library tests want fixtures such as "Alpha" by Ann on "First" and "Charlie" by Bob on "Second", so the artist and album pages have something to group. I will add two nullable parameters, artist and album, and default them to null. Kotlin callers that pass three arguments then still compile. It is @JvmStatic, so Java callers should probably get @JvmOverloads too; I still need to check whether any exist.

Rather than copy the chunk code three times, I will loop over the pairs INAM, IART and IPRD. A null value is skipped, and each text gets the same terminator and even-length padding. The LIST chunk still depends on the title alone, so an artist without a title writes nothing. That is acceptable for these fixtures. A test should check that the scanned songs report the given artist and album. Title-only files should still read as before.